The player controller's method that sends the sound-off command is called `release()`. That name reads like a full teardown of the controller, so callers such as the paused-window cleanup and fragment destroy can't tell what it really does. The method should be renamed to say it only turns sound off.

In the player controller, `release()` carries the comment "下发声音关闭命令" (send the sound-close command). It bails out when `isBusy()` or `invoker == null`, then checks `invoker.isTalking()`. So it only shuts off audio, yet its name suggests freeing resources, and it sits beside `openSound()` and `clear()` on the interface. In `PlayerPresenter`, when a window is active and paused, we call it on the live, playback or file controller depending on the play mode. `OnlineReFragment`'s destroy path calls it right before `clear()`, which makes the naming clash look like a double teardown. I'm renaming it to `closeSound()` so it pairs with `openSound()`. I'm not adding a new method next to the old one.

This is a pure rename with no behavior change. I have to update the `PlayerController` interface, its implementation, the presenter and the fragment. Other implementers and callers probably exist in files I haven't checked, so the compiler will point me to them. No new test is needed beyond a build that compiles and the existing playback behavior staying as it is.